In the consumption order grid, a cell whose item has no price (null or empty) can still show a price badge belonging to another item, because a recycled cell keeps its old badge. Cells without a price should show no badge text or background.

In getView of ConsumptionOrderGridViewAdapter, the badge tv_cogi_icon is only set when pim.getPrice() is non-null and non-empty. A full-width "＋" gets the yellow round shape. Any other price goes through Utils.doubleZero with the green round shape. When the price is missing, nothing touches the badge. The holder pattern probably reuses views, so a recycled cell keeps whatever text and background it last had. The existing comment even says this outright, so it is a known gap, not a guess.

The fix is an else branch that clears the badge: setText("") and setBackgroundResource(0). I prefer this to hiding the view with setVisibility, because then the two set branches would also need to restore visibility, and the layout spacing might change. The comment needs to say the badge is now cleared. A test should bind a priced item to a view, rebind it to an item with a null or empty price, and check the text is empty and there is no background.